The two jobs test classes, LibraryAndPlaylistJobsTest and DetailAndPlaylistDetailJobsTest, each carry their own private copies of the same small UI helpers. These include tapping a view in a row, reading or picking items from the shown support popup menu, getting the latest dialog, reading the playing song's title, turning songs into titles and reading a TextView's text. The copies are word-for-word the same and can drift apart. I want one shared set of these helpers that both test classes use, with no change in what the tests check.

Both test classes today define private static helpers: tap, menu, pick, popupItems, dialog, playing, titles and text. In each class the bodies are the same. menu and pick walk the ListView of the latest Robolectric popup window and treat each entry as a MenuItemImpl. pick clicks the item whose id matches, steps AppHost by 300, and throws an AssertionError if no item matches. tap clicks and steps by 200. A fix to one copy would not reach the other.

I'll move these into one package-private final class in the same jobs package, with a private constructor and static methods. Each test brings them in with a static wildcard import. That way the call sites such as tap(row, id) and titles(...) stay exactly as they are and need no rewriting. I prefer this to a shared abstract base test class. The helpers are stateless statics, and inheritance would tie the two test classes together for no gain. Helpers that differ between the classes stay where they are. dialogList is one: the library test finds it through a list lookup by adapter class, and the detail test uses R.id.recyclerViewPlaylist. Others staying put are drag, row, shown, songsOf and the name-entry helpers. songsOf depends on the instance db field, so it stays an instance method that calls the shared titles.

Beyond moving code, I need to watch for name clashes. A local method with the same name as a statically imported one shadows the import. I should make sure no leftover local definition quietly wins, and check that no class keeps a different helper under one of these names. The imports each test no longer needs can probably go, but each needs a check first. Behaviour must not change, so the existing tests in both classes should still pass unchanged. That is the thing to verify.